In the finance tab view tests, two tests for the reminders card (card 115) each repeat the same five-step setup before they assert anything. Each one reloads the default account group, looks up the card by its view id, marks it visible, refreshes it and settles the screen. This duplication makes the tests harder to read, and any change to how the card has to be prepared must be made in both places. I want the shared preparation written once and reused by both tests. What the tests check and how they behave should stay exactly the same.

Right now two tests in FinanViewBaseTest build the FinanView115LembretesSlide card by hand with the same sequence. They call AccountGroups.reloadDefaultGroup(), then main.findViewById(R.id.finanView115LembretesSlide), then card.setIsVisible(true), then card.refresh(), then ScreenFixture.settle(). One test stores `main` from financeTab() and uses it only to look up the card. The other keeps `main` because it later passes it to Shadows.shadowOf(main) to get the next started activity after tapping btnDetails. The copies drift easily. If preparing the card ever needs another step, someone has to remember to add it in both places.

I'll put the sequence in a private static helper next to the other fixtures in the class, such as nextYear(). It takes the MainActivity and returns the loaded card. Passing the activity in, rather than having the helper call financeTab() itself, lets each test control when the activity is created. The first test saves accounts and entries before it opens the tab. The second test saves a titulo first and then needs `main` afterwards for the started-intent check. Because of that, the first test can become a single expression, remindersCard(financeTab()), and the second keeps its `main` variable and passes it in. The helper also throws Exception, the same as the tests around it, so nothing about exception handling changes.

The order of the steps has to stay the same. The group is reloaded before the lookup, visibility is set before refresh, and settle comes last, so the card's children (the cardsHolder entries at index 1 and index 4) are filled in when the assertions run. The month guard in the first test stays as it is. Nothing outside this test class needs to change. The check that this worked is that both tests still pass with the same assertions: "-$ 60.00 a pagar" on txt_cartoes, and the details tap opening AlertaTitulosVencimActivity2.